The engine's host interface hides what it does behind misleading names. The field is called bitmapFactory, yet it also plays sounds, vibrates and starts sensors, and its methods are named showText, playAnimation, onDelay and setOptions. Trigger and layout code read as nonsense, and that invites misuse. The names should say what the calls do.

In Trigger, a Sound tag preloads its file by calling engine.bitmapFactory.showText(path). At fire time it calls playAnimation(path, volume, loop, keep) unless the engine is muted. A vibrate action calls onDelay(time), and named events go through sendNamedEvent. The AdViewWrapper implementations show what these calls really are. showText lazily builds a sound pool and loads the sound. playAnimation plays it. onDelay drives the Vibrator. setOptions starts the SensorHub. The names simply don't match the behaviour, and the parameter names (params, scale, infinite, play) mislead too.

I'll rename only, with no change in behaviour. The field becomes host, and the methods become loadSound, playSound(path, volume, loop, keepOld), vibrate(millis) and startSensor(type, keys). Adding wrappers beside the old names would leave the confusion in place. Every caller has to move together: Trigger, EngineUtil (sensor start, image loading, lifecycle, touch), MaskedImage's createBitmap, the AdViewWrapper overrides and their comments, and the wrapper test. The existing test that plays a file and checks SoundPool still covers the rename once it calls playSound.